The shape accessor that every renderer passes to the fill helpers is named after "segment", though what it returns is the fill style that decides colour or shader. The name misleads anyone reading the drawing code. It should be renamed consistently everywhere, with rendering left unchanged.

In this cache object, two loops check `mSplitInfo` for the index, fetch the shape from `mMap`, skip it if it is null, and then call `PaintShaders.applyFill(null, paint, shape.getSegment())` before drawing the shape's path. The value passed in is whatever the fill helpers use to set the paint's colour or shader, so "segment" describes it poorly. The same call pattern repeats in PlayView, SvgPlayView, GameFakePolyView and GameVideoView, using both `applyFill` and `applyFillAlpha`.

I am renaming the accessor outright rather than keeping the old name as an alias. Two names for one value would leave the confusion in place. That means every call site in those views and in this cache has to switch together, and probably the shape class as well. The null checks, the filter conditions and the alpha arguments stay exactly as they are. A shadow comment in GameFakePolyView still says "segment color" and is worth a look. Nothing should look different on screen, so a test should build the project and confirm that thumbnail and playback rendering produce the same pixels as before.